The music library tests cannot exercise the detail screens' enter and exit transitions under Robolectric. The emulated screen has no status bar or navigation bar, yet the app passes those bars' backgrounds on as shared elements when it opens a detail screen. Robolectric also leaves it to the test to start whatever activity was launched, and it never begins the new window's enter transition. So the code that hides the list and reveals it again when the transition ends never runs in a test. The test host should be able to give the screen phone-like system bars, bring up the next started activity the way Android does (including a scene-transition start), and bring the previous activity back once the top one finishes.

Today the host helper can set up a media store and services and launch the main activity through `Robolectric.buildActivity(...).setup()` followed by `ShadowLooper.idleMainLooper()`. That is all. When the main activity starts a detail activity, the intent just sits in the shadow. Nothing pauses or stops the caller, nothing builds the target, and nothing plays the window enter transition. The detail fragments are gaining code that hides the recycler view for the enter transition and adds listeners to `getWindow().getEnterTransition()`. Without a transition actually starting, those listeners never fire, so a test of the detail screens would not see the list appear.

To give the screen bars I go through Robolectric's `SystemUi` using `ReflectionHelpers`. I use reflection instead of direct references, probably because that class may not be public or available to compile against in the Robolectric version here. I look up `systemUiForDefaultDisplay` and call `setBehavior` with `STANDARD_STATUS_BAR` and `THREE_BUTTON_NAVIGATION`. The helper's doc comment says the app hands these bars on as shared elements, so they need to exist.

To start the next activity I read `getNextStartedActivityForResult`, because it carries the options bundle as well as the intent, and load the component class by name. Then I follow Android's order: pause the caller, set up the new activity, stop the caller, idle the looper. A scene-transition start is recognised by the `android:activity.sceneTransitionInfo` key in the options. Only then do I call `TransitionManager.beginDelayedTransition` on the decor view with the window's enter transition and request a layout, so the transition runs on the next frame. A plain start with null options, or options without that key, gets no transition, which matches what happens on a device. For going back, `restart().resume()` plus an idle brings the earlier activity to the front again.

Tests should check that a detail screen opened with a scene transition ends up showing its list after the looper runs, and that returning to the main activity works. The new music library test calls `systemBars()` in setup before `launch()`, so it must run before the activity exists. The fragments' `exit` methods and the transition listeners still need checking to confirm they match what this helper drives.